When a receipt-protocol message is converted to a MensagemTISS, only the ProtocoloRecebimento survives. An error message (MensagemErro) returned in the batch receipt is silently dropped. Providers then never see why a batch was rejected. The converted message should keep that error alongside the protocol.

The conversion builds the root with commonRootConvert and gives it a fresh OperadoraParaPrestador from tissFactory. It then copies exactly one field from sourceMsg.getRecebimentoLote(): the ProtocoloRecebimento. A comment even says a MensagemErro in the source is not carried over. So whenever the operator answers with an error, the output's RecebimentoLote loses it, and the recipient sees a receipt with no reason for rejection. The fix is to copy getMensagemErro() onto the same RecebimentoLote and to update the comment to match.

I'm copying the element reference the same way the protocol already is, not building a new error object, so the two fields behave alike. If the source has no error, the setter just gets null. That is probably what the target already holds, but I still need to confirm that a null MensagemErro doesn't produce an empty element when the message is serialized. If RecebimentoLote is a schema choice between protocol and error, the message may carry only one of them. Setting both would still be harmless as long as one of them is null.

Tests should check three cases:
- a source with only an error keeps that error;
- a source with only a protocol is unchanged;
- the error is copied for every supported version.